Two callers reach PaymentDialogState under the name selectPaymentMethod, and that name does not exist there today. The payment-method confirm in OmniProdukCallback passes a state and a numeric method id. The POS method sheet (TransaksiClickListener 12) passes the chosen method with its amounts and top-up details. Both calls need to resolve so that choosing a payment method works again.

PaymentDialogState exposes loadPaymentMethods(state, int), which starts a DialogHelper loader and fetches methods. It also has submitTransaction, which takes a String, two doubles, a topup method and a topup id. OmniProdukCallback.onConfirm now calls selectPaymentMethod with the state and Integer.parseInt of the model id. The POS sheet probably uses the same name with the longer argument list. Neither call compiles against this class.

I'll add two static selectPaymentMethod overloads that only forward: the int version to loadPaymentMethods, and the six-argument version to submitTransaction. The arity and types differ, so overload resolution is unambiguous. I won't rename the existing methods, since other callers probably still use loadPaymentMethods and submitTransaction. This matches how PaymentMethodHolder.onSubmit forwards to its older name, onSubmitNomor. A test should check that each overload reaches the right target with the same arguments. The NumberFormatException from parsing the id stays with the caller.